The helper rememberScopeCanceller currently builds and returns `CompositionScopedCoroutineScopeCanceller` from the Compose runtime. That class is internal to the runtime and not a stable public API, so this code ties us to runtime internals that can change or vanish between Compose releases. The helper should keep the same behaviour using only public API. That means it cancels the coroutine scope when the composition forgets or abandons it.

Right now `rememberScopeCanceller` makes a `CompositionScopedCoroutineScopeCanceller` for the given scope. It stores it through `composer.updateRememberedValue` so the composition holds it, and it returns it. The only thing that object does for us is cancel the scope when the remembered slot goes away. Relying on that runtime class is the problem: it is not something we should depend on. I can rebuild the behaviour on the public `RememberObserver` interface with a small private class that holds the scope. Its `onRemembered` does nothing, since the scope should keep running while it is remembered. Both `onForgotten` and `onAbandoned` call `cancel()` on the scope, because an abandoned value, one whose composition was discarded before it was applied, would otherwise leak its coroutines.

The return type becomes `RememberObserver`, because the concrete class stays private. Callers that expected the runtime type probably still need a look, though storing the value through `updateRememberedValue` works the same. The import of the runtime class goes away, and `RememberObserver` and `kotlinx.coroutines.cancel` come in. A test should check that the scope is still active after remembering and is cancelled after forgetting and after abandoning.